The recycling pop-up in the goods detail floating dialog misbehaves in several ways. Any link whose address merely contains the letters "tel" anywhere (for example a page path with "hotel" in it) is sent to the phone dialer instead of opening. On a device with no app that can handle dialing, tapping a phone link crashes the app. The inline HTML is not always rendered in full. And the payment-type bank card rows can fail when the payment detail exists but has no credit card list. Phone links should still open the dialer, other links should load normally, and none of this should crash.

In `shouldOverrideUrlLoading` the current code takes `String.valueOf` of the request URL and checks it with `StringsKt.contains(..., "tel", false)`. A null request becomes "null", which never matches. Any real URL that has "tel" anywhere in it, such as "hotel", "telecom" or a query value, is caught. It is sent to `ACTION_DIAL` and not loaded. The right test is the scheme. I will check whether the string starts with "tel:" instead. The check stays case-sensitive, as the comment above it already says, and I update that comment to match. Parsing the scheme out of the `Uri` would also work. A prefix check on the same string is the smallest change, though, and it keeps the null case behaving as it does now.

The `startActivity` call has no guard. A tablet or emulator with no dialer throws `ActivityNotFoundException` from inside the WebView client, and that takes the app down. I will catch that exception and do nothing. The method still returns true, so the WebView does not try to load a tel: URL it cannot handle itself.

The HTML string is loaded with `loadData(obj, "text/html", "utf-8")`. With that call the data is treated more like a URL than raw markup. Characters such as '#' or '%' can probably cut off or garble the content unless it is percent-encoded or base64. Calling `loadDataWithBaseURL(null, obj, "text/html", "utf-8", null)` passes the markup through as-is, and the code stays simple. Encoding the string before `loadData` is the other option, but it is easier to get wrong. The Robolectric test in `GoodsSpecTest` for the ReturnFour dialog reads `getLastLoadData()`. It has to switch to `getLastLoadDataWithBaseURL()` and still find "tel:" in the HTML and the cache entry.

In the bank card loop, the row is filled in only when `rowDetail != null`. The code below that check probably works on `rowDetail.getByCreditCard()`, and a detail with a null card list would probably break it. I will widen the guard to require a non-null `getByCreditCard()` as well. In that case the row is added blank with no tag, the same way a null detail is handled now, and `onBankCardClick` ignores it. I still need to confirm the loop bounds do not read the same list elsewhere without a guard.

Tests should pin down several things. A "tel:" link opens `ACTION_DIAL` and returns true. A URL like one containing "hotel" falls through to the default handling. A missing dialer does not crash. The HTML is loaded through the base-URL call. A detail with a null card list produces blank rows without an exception.